The mapping screens test uses the emulator's special host-loopback IP address as the host of its second sample mapping. That ties the fixture to emulator networking for no reason and makes the expected values harder to read. I want that sample to use a plain loopback hostname instead. It should keep the same scheme, port and path, so the test still checks how a host with a port is displayed.

In `storeTwo`, two `ResponseMapping` entries are saved. The second one is a plain-http URL with an explicit port and a `/v1/items` path, saved with `enabled = false` and `mapToSuccess = false`. Its host is currently a numeric IP that only means something on an emulator. Nothing in these tests makes a network call; the value only feeds what the list row and detail screen display. So the IP adds nothing and reads like an environment dependency. A named loopback host says "some local server" more clearly and still exercises the parts that matter: the scheme shows as `http`, `tv_host` shows host and port together, and there is no query.

The literal appears in three places, and all must change together. They are the fixture in `storeTwo`, the `tv_host` assertion for row 1, and the `txt_url` assertion after opening the second mapping in `MappingDetailsFragment`. I could pull the URL into a shared constant. But the host assertion expects only a slice of it, so spelling the values out keeps each expectation readable. I'll just update the three strings.

The port must stay, so the test keeps pinning down that `tv_host` includes it. The path must stay too, so `tv_path` and the hidden `tv_queries` assertions still hold. The checkbox states and the error-type radio button depend only on the flags, not the URL, so those expectations don't move.